On the project set edit screen, pasting text that goes more than one character past a field's limit leaves the field over the limit, and an edit near the start of the field can crash the screen. The field should always end up at the limit. Pending background work should also stop when the screen closes.

When the text passes maxLength, the watcher shows the "最多输入…字符" message and then deletes from editStart - 1 to editEnd. That removes only one character, so a paste that adds several leaves the text too long. If editStart is 0, the start index goes negative, which probably throws. I'll work out the excess as s.length() - maxLength. When editStart is at least that large, I delete from editStart - excess to editEnd, which trims the newly entered text just before the caret. Otherwise there aren't enough characters before editStart, so I cut everything past maxLength. I keep setText and setSelection at the end, plus the "brief" special case, as they are.

Separately, the activity holds a subscriptions field, probably a composite of Rx subscriptions, and nothing unsubscribes it when the activity goes away. I'll override onDestroy, unsubscribe it if it is non-null, and then call super. Tests should check that pasting several characters past the limit, at various caret positions including 0, leaves exactly maxLength characters without throwing. They should also check that closing the screen stops outstanding requests.